The app crashes when SecurityConfig cannot provide its values. This happens for example when its native library is missing or fails to load on a device. The fallback names that GameLevelManager and the other config readers already define are never used in that case. The level cache should keep working under those fixed names and not take the app down.

Each getter in GameLevelManager calls a SecurityConfig method inside a try. The catch is for Exception only, and on failure it returns a short fixed name: "glp" for the prefs file, then "cl", "hl", "ts" and "lls" for the keys. SecurityConfig probably calls into native code. If that code cannot be linked, the JVM throws UnsatisfiedLinkError, which is an Error and not an Exception. It passes every catch and crashes whatever first touches the prefs name or a key. I will widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. I will not use Throwable, because masking OutOfMemoryError or other real failures as "use the fallback key" would hide bugs.

The fallback strings must stay exactly as they are. The file's own comment warns that changing either source moves the cache to a different file or key, and saved progress stops being read. The same widening is needed in UpdateChecker, SplashActivity, AssetCryptoManager, HomeFragment, SessionManager and CandyCrushActivity, so the whole app degrades the same way. A test should make SecurityConfig throw UnsatisfiedLinkError and check that each getter returns its fallback name, with no crash.